In ObjektSMelkouKopiiAEquals, the shadowing field vo is never initialized. So equals compares nulls, and any two instances look equal, clone or not. It also throws ClassCastException for null or foreign types. Equality should reflect the shared inner object of a shallow copy, and non-matching arguments should simply compare unequal.

Right now the subclass declares its own public vo that hides the inherited one and stays null. equals compares obj1.vo == vo on those hidden fields, so every pair of instances compares equal regardless of what the superclass's vo holds. The else branch throws ClassCastException, which breaks the equals contract for null and other types. I keep the shadowing field because the textbook example is about hiding, but I initialize it to super.vo. Then the field refers to the same inner object the superclass created. A shallow clone copies that reference, so a clone equals its original. Two independently constructed objects probably differ if the superclass creates a fresh VnitrniObjekt per instance. I still need to check that constructor.

The else branch returns false. I'm changing the same pattern in VnitrniObjekt, ObjektSHlubokouKopiiAEquals and PolozkaEquals too. Tests should check that clone equals the original, that two fresh instances are not equal (once the superclass is confirmed), and that equals(null) and equals of another type return false.